The change-password screen still reaches account handling through the user session's old account-manager accessor. The session now exposes a single trading client that other screens already use. This screen should look up accounts and create its dialog through that client as well, so that every screen goes through one path.

Right now ChangePasswordActivity calls getUserSession().getAccountManager() in two places. The first is in onCreate-style setup, where PasswordChangeDialog is built with the account and that manager. The second is where the account is found by findAccount(identifier, aliasToUse). If that lookup returns null, the activity shows a toast and finishes. Elsewhere the session accessors are being unified under getTradingClientOf(), replacing getTradingManager(), getTradingContext() and getTradingService(). This activity has to move too, or it keeps calling an accessor that is going away.

I pass getTradingClientOf() straight to both call sites and do not route through something like getCore(). That assumes the client offers findAccount and is what the dialog's constructor accepts. I still need to check the dialog's constructor signature and whether findAccount lives on the client itself. The rest stays as it is: the null-account toast and finish, and the ordering where commit() schedules the fragment add. A test should confirm that an unknown provider id or alias still finishes the activity, and that a known one opens the dialog bound to the same account.